When the player forwards the WebView's session cookie with a media request, it still follows redirects that switch protocol. That can carry the session onto a plain connection. When a cookie is present, cross-protocol redirects should be refused. Without a cookie, they should keep working as before.

In createPlayer, the DefaultHttpDataSource.Factory is built with setAllowCrossProtocolRedirects(true) in every case. Inside the request-properties map, it reads the WebView's cookie for request.mediaUrl from CookieManager and puts it under "Cookie" when it is non-empty. A redirect from https to http is therefore followed even when the session cookie rides along. The fix is to look up the cookie once, before building the factory. Cross-protocol redirects are then allowed only when that value is null, and the same value fills the header.

Removing redirects altogether would break cookieless streams that depend on them, so tying the flag to the cookie keeps the old behaviour where nothing is at stake. Because an empty string is already mapped to null by takeIf, an empty cookie still counts as "no cookie". I move the explanatory comment up and extend it to cover the redirect rule. A test should pin three things: a cookie present means cross-protocol redirects are rejected and the header is sent; no cookie or an empty cookie means redirects are allowed and no header is sent; and the Referer handling stays unchanged.